The "more followed bosses" list shows each boss's count of today's views as "今日观点 : N条", but the count includes statements from earlier days. A boss with two old statements shows 2 even though nothing was said today. Only statements whose timestamp falls on the current day should count, so readers can trust the number when choosing whose views to open.

The test for the followed feed seeds 王明 with statements through TwitterFeedTest.addStatements(1) and currently expects "今日观点 : 2条". That matches counting every statement for the boss, with no date filter. Those seeded statements probably carry older time_stamp values, so a count that filters by day should not include them. To test the real rule, I copy the first entry of the server's twitters array, give it a new get_citation_url so it stays a distinct statement, and set its time_stamp to the current Unix time in seconds as a string, the same form the stored entries probably use. That leaves one statement from today among three. The expected row becomes "今日观点 : 1条", and 周敏 stays at 0.

Where the count is computed still needs a look. It could be the stub route that builds the boss list or the app-side mapping, and the day boundary there has to use the same seconds unit and local date. One edge case: a run close to midnight could put "now" on a different day than the boundary check. The test only pins that older statements are excluded and today's is counted.